The base activity for our screens is written against types and methods whose names are unclear: a superclass called `androidx.appcompat.app.c`, a lifecycle type `j_2`, a disposable container `i.b.e0.a`, and one-letter calls for the toolbar and action bar. Nobody can tell which AppCompat, Lifecycle or RxJava features it relies on. The `DisposableHost` method is named `addDisposable2`, while presenters already call `view::addDisposable`. The activity should use the standard AppCompat, Lifecycle and RxJava APIs under their real names, and hosts should expose `addDisposable`. Behaviour must not change.

Right now `BaseActivity` extends `androidx.appcompat.app.c` and keeps an `i.b.e0.a` that `addDisposable2` fills through `b(...)` and `onDestroy` empties through `e()`. `addLifecycleObserver` takes a `j_2` and calls `getLifecycle().a(...)`. The toolbar setup calls `q2(toolbar)`, then `j2()` for an `androidx.appcompat.app.a`, and calls `r(true)` and `t(true)` on it when it is non-null. These names tell a reader nothing. The interface name `addDisposable2` also disagrees with `HomePresenter`, which subscribes with `view::addDisposable`. So the code is hard to maintain, and probably does not line up with its callers either.

My plan is to name each piece by its public API and leave the logic alone. The class extends `AppCompatActivity` and holds a `CompositeDisposable`. `addDisposable(Disposable)` calls `add`, and `onDestroy` calls `clear()` before `super.onDestroy()`. I prefer `clear()` to `dispose()`. Both end the current disposables, which is what the comment promises. `clear()` also leaves the container usable, so an add that arrives late is not silently disposed. Lifecycle observers become `LifecycleObserver` registered with `addObserver`. The toolbar path becomes `setSupportActionBar`, then `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the null check on the action bar, and the early return before any of this, so the control flow stays the same.

This one file cannot move alone. `DisposableHost` has to declare `addDisposable(Disposable)`. `BaseFragment` needs the same rename and its real fragment callbacks. `ResultBottomSheet` should cast to `BaseActivity`, and views that extend `ResultCallback` need the `ResultType` type argument. The presenters' Rx chains should use the named operators and schedulers. Any other caller of `addDisposable2`, and anything that calls the old one-letter methods, still needs a search. For tests, I want a lifecycle-driven check that a disposable registered through `addDisposable` is disposed after `onDestroy`. I also want to check that a toolbar turns on home-as-up, and that a null action bar does not crash.